Binding classes across the feature libraries each register themselves on their root view with a `dataBinding` key. That key comes from a different small tags package in each place (`tags`, `bindingres`, `bindinglib`, and others). All bindings should use one shared, authoritative view-id source so the key stays consistent across modules.

Right now `SyvaVexBindingImpl` imports `tags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. Elsewhere the same call reads the key from `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `bindingutil` and `databindingres`. Anything that looks a binding up by that keyed tag only works if every module writes under the same id. Having a separate source per module makes that hard to guarantee and easy to break. I want one canonical place, `SuperAppViewIds` in the superapp library, and every binding pointing at it.

This change is only a swap of the import and the key reference. The plain `setTag(null)` calls and the dirty-flag setup stay as they are. The change has to land in every binding at once, including the Kotlin ones, and each module probably needs a dependency on the superapp library. Whether the old tag packages can then be removed still needs a look. A test should check that `getTag(SuperAppViewIds.dataBinding)` on the root returns the binding instance.